Every network manager builds its Firebase path from hardcoded string literals. The root "prod" and the node names such as "wp/posts/post", "EventType", "EventLeader", "Constants" and "News" are repeated in each class. The handler-type keys "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED" are also retyped at every registration and lookup. Pointing the app at a different root, for example a non-production database, means editing many files. A single typo in a handler key would silently break the duplicate-listener guard. The root, the node names and the handler keys should each be defined in one place, with no change in behaviour.

Right now getEvents() in the events manager returns the root reference's child "prod", then child "wp/posts/post". The comment notes that every event query and read in the class runs against that node. The listener setup checks getHandlerForPath(path, "HANDLER_TYPE_UPDATE") to decide whether it is already registered. The two listener methods then call addHandler with both "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED". The event-type, event-leader, constants and news managers follow the same pattern with their own literals, except that their guards check "HANDLER_TYPE_ADDED". The guard only works if the string passed to getHandlerForPath exactly matches one passed to addHandler, and nothing in the compiler enforces that.

I'll route the root and node names through MyConstants, which already exists in the system package. The new entries are SERVER_ROOT, SERVER_ROOT_EVENTS, SERVER_ROOT_EVENT_TYPE, SERVER_ROOT_EVENT_LEADERS, SERVER_ROOT_CONSTANTS and SERVER_ROOT_NEWS. The handler keys will come from MyAppEvents.HANDLER_TYPE_UPDATE and HANDLER_TYPE_ADDED. I considered a local private constant in each manager, but that still leaves five copies of the same values. One shared definition is the point of the change. I keep the two-level child() calls rather than joining everything into one string, so the reference shape stays the same.

The constants must keep the current values exactly. Otherwise the paths stored in the handler list, and the lookups against them, would change. SERVER_ROOT_EVENTS keeps its embedded slashes ("wp/posts/post"), which child() accepts as a multi-segment path. The handler constants must equal the old literals if anything else, such as other managers not touched here or code that removes handlers, still compares against raw strings. I'll grep for leftover "HANDLER_TYPE_" literals and any remaining child("prod") across the project. Each touched file needs the imports for MyConstants and MyAppEvents.

A test should check that each manager's reference path is unchanged: for events it is /prod/wp/posts/post. It should also check that calling the listener setup twice registers only one listener, for example by counting handler list entries per path and type.